Schedule results read back from the local cache come without their departure date. The start time and the stations are filled in, but the start date stays empty. Screens built from cached schedules therefore cannot show or use the day a trip leaves. The date should come back like the other fields.

In ScheduleInfoHelper, the cursor-to-model mapping copies columns one by one into a ScheduleInfo model: leave seats, start station, start time, start city, vehicle type, end station and so on. It never reads the start date column, so every model built from a query has an empty start date, even when the row holds one. I'll read ScheduleInfoDao.Properties.StartDate.columnName through getColumnIndex and getString, and put it beside setStartTime, the same way the neighbouring fields are read. That follows the existing pattern instead of switching this query to a greenDAO load.

I still need to confirm that the start_date column exists in the schema and is written on insert. If it isn't, getColumnIndex gives -1 and the read fails. Older rows may have it null, and that passes through as null. A test should insert a schedule with a start date, read it back through this helper, and check that the date matches.